NavigationState does two unrelated jobs. It holds saved-state navigation (routes, layout, history), and through a second constructor it also answers device-feature questions: navigator, in-range check, support check, availability mapping. Split the device-feature role into its own class so each class has one clear purpose.

Today, case 4 of FactoryProvider builds a NavigationState through its seven-argument constructor. That constructor takes SearchHeaderPresenter, a fixed FormFactor.MOBILE, RegistrationSession, SpotStateSource, DispatcherProvider, ComponentStateSource and ConnectivityUtils, and it sets up two lazy initializers. Callers of that object use getNavigator, isInRange and isSupported. Those have nothing to do with the saved-state route, layout and history that the other constructor manages. The same fields, currentRoute among them, are reused for a SpotStateSource in one role and a MutableState in the other, which makes the class confusing and fragile.

I will move that constructor and its methods, unchanged, into a dedicated DeviceFeatureAvailability class. Case 4 then constructs that class with the same arguments in the same order, and FormFactor.MOBILE stays hard-coded. Any code that casts the case-4 result to NavigationState, or calls getNavigator or isInRange on a NavigationState, probably needs updating too. A test should check that case 4 yields a DeviceFeatureAvailability, and that isInRange and isSupported behave as they did before.